In FriendsPhotoListEngine, the private parsing helper is named parseFriendsListJSON, yet it parses the friends photo list into FriendsPhotoListModel. The name suggests it handles the plain friends list, which misleads readers. Rename it so it says what it parses. Behaviour should stay the same.

The engine checks whether strContent is empty and returns false if so. Otherwise it passes the content to a private helper, along with the context, FriendsPhotoListModel.getInstance() and true for bParseMsg. That helper is called parseFriendsListJSON, which reads like a friends-list parser. It probably came over from a friends-list engine and kept its old name. Its model parameter is the photo list model, so the name is misleading, and it is easy to mix it up with a real friends-list parser elsewhere.

I'll rename it to parseFriendsPhotoListJSON and update the single call site. I'm leaving the signature as it is, including the SecurityErrorException in its throws clause and the call to super.parseJSON. The method is private, so no other class can call it, and nothing else in the project should need to change. This is only a rename, so no new test is needed. The existing parsing checks should still pass as they are: empty content returns false, and valid content fills the model.